The discover recommendation use case no longer compiles against the updated session filter and result models. The filter's start-time and item-limit parameters have been renamed, and the recommendation result types now expect different argument shapes. Bring this use case in line so discover recommendations for sessions and entities build and behave as before.

Right now, DefaultGetDiscoverRecommendationUseCase builds a SessionsFilter using the named arguments startTime and limitItems. It asks the repository for one item more than maxItems, and it pins the start time to discoverDate, or to now, converted to UTC. The shared models have moved on. SessionsFilter probably calls these fields timeStart and maxSessions now. RecommendedSessions seems to want a Map rather than whatever ScheduleListGrouperByDay emits, which is probably a list of pairs or some similar grouped structure. RecommendedEntities probably dropped or renamed its numItems/value parameter names. I'll rename the arguments and keep the values exactly as they are. The "maxItems plus one" rule and the UTC conversion must not change. I'll convert the grouped output with toMap() and pass count and the entity list to RecommendedEntities by position.

Because toMap() keeps the last value when keys repeat, I need to check that the grouper never emits the same day twice. I also need to confirm that its ordering is kept, since a LinkedHashMap does keep insertion order. A test should check that the filter carries the renamed fields with maxItems+1 and a UTC time. It should also check that the day groups in RecommendedSessions come out in chronological order.